Tools.getTime gets afternoon times wrong. It is meant to parse "yyyy-MM-dd HH:mm:ss" style timestamps, but an hour such as 13–23 is read on a 12-hour clock. Afternoon and evening times should give the correct millisecond value.

Right now getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The inline comment says "hh" is the 12-hour field, so the hour is read on a 1–12 clock. A timestamp like "2020-01-01 15:30:00" is probably accepted by lenient parsing but handled through the 12-hour field with no AM/PM marker. "12:xx" likely comes out as just after midnight, not noon. The input strings are almost certainly written in 24-hour form, so the fix is to switch the pattern to "HH", which reads 0–23. I'll also update the Javadoc and the inline comment to match.

The failure path stays the same: on a parse failure the method still returns 0. A test should check that hour 00, hour 12 and hour 23 all map to the expected epoch milliseconds in the default time zone. It should also check that unparseable input still returns 0.

I should look for any formatting methods in Tools that still use "hh", and for callers that may have worked around the old behavior.